The gradient editor's binding reads the gradient model's add-stop flow and position slider as direct public fields. The model now exposes those properties only through accessors, so the binding no longer matches it. It should read them through the model's getters, as the other bindings are being updated to do. The bound views must keep reacting to changes exactly as they do now.

In the binding's executeBindings, the branch guarded by the add-stop bit reads gradientModel.canAddStop as a field. It registers that StateFlow in slot 2 with updateStateFlowRegistration and unboxes its value into canAddStopGet. The branch guarded by 0xc8 reads gradientModel.positionSlider and registers it in slot 3 with updateRegistration. The cause is that the model's properties are probably now backed by private fields with getters, which Kotlin-style properties usually are. Direct field access then breaks. The other bindings in this set of changes, such as the spectrum editor, image picker and encoding progress bindings, make the same kind of switch. So the fix is to call getCanAddStop() and getPositionSlider() and leave everything else alone.

I am not changing canRemoveStop or isStopSelected here. Whether those reads also need accessors still needs a look in the rest of this file. The dirty-flag masks, registration slots and null checks stay as they are, so invalidation behaviour should not change. I will also update the flag-mapping comment so flags 2 and 3 name the getters. A test should bind a gradient model, toggle canAddStop and move the slider, and confirm the views update. It should also confirm that a null gradientModel still leaves both values at their defaults without crashing.